Several Robolectric test classes, including the home-start, achievement-story and coach-apprentice-link tests, each carry their own private copy of the same OTP sign-in routine and, in some, the same wait-on-main-looper loop. The copies have already begun to drift: the home test reads the profile back from the backend, while the others store it directly. I want a single sign-in path that these tests share, and that can optionally take a profile picture, so that a change to how login state is stored only has to be made once.

Today HomeStartTest has a private signIn(phone, name). It requests an OTP, verifies it with the code from the test backend's auth, and builds a LoginRepositoryImpl and a LoginSessionManager from AppComponentImpl. It then sets the token, fetches and saves the leader, and writes a BriteRia profile with updateBriteRia. It also has a private ApiResult.data() unwrapper. Unlike the copies in AchievementStoryTest and CoachApprenticeLinkActivityTest, it calls fetchBriteRia and saves whatever comes back, while the other two save the BriteRia they built themselves. Those two also duplicate waitFor.

I am moving signIn, waitFor and the data() unwrapper into one top-level helper in the id.belvotra.main test package, next to ManifestProvidersShadow, and I am deleting the private copies. The shared version follows the simpler form that saves the locally built profile directly. It still asserts that updateBriteRia succeeds, so the backend write stays checked. Only the read-back step from HomeStartTest goes away. It takes an optional picture parameter defaulting to null, so existing two-argument calls keep the same meaning. The shared helper cannot see each test's own backend field, so it reads the OTP from ManifestProvidersShadow.BACKEND. I still need to confirm that this is the same backend instance each test class sets up and resets; otherwise the OTP lookup fails.

In HomeStartTest the OtpChannel and LoginRepositoryImpl imports go, and signIn is imported. BriteRia stays imported, probably because something else in the class uses it. Imports such as runBlocking, ApiResult, LoginSessionManager and assertTrue may now be unused, so they still need a look. The check that matters is that all three test classes pass unchanged against the shared helper, in particular the home-start tests that relied on the fetched profile.